Logging calls in PermanentlyDeleteAccountActivity still go through LogUtil.logDebug, while other screens are moving to one consistent set of LogUtil method names. The debug logs in the account-deletion check should use the same debug-logging name so that the logging API stays uniform across the app.

In PermanentlyDeleteAccountActivity, the observer for checkUserCanDelete writes debug logs in onComplete, onError and onNext, all through LogUtil.logDebug. Elsewhere, the same kind of debug calls are being moved to LogUtil.debugLog. Examples are InputPhoneEmailActivity, which used LogUtil.debug, and WebViewActivity, which used LogUtil.b. Other unclear short names are also getting descriptive ones, such as UrlManager.getInstance and mTitleBar.setTitle. If this activity keeps logDebug, it no longer matches the chosen name. It may also stop compiling if logDebug is being dropped or renamed in LogUtil itself, which I still need to check.

The fix is to rename the three calls only. TAG and the message strings stay the same, including the trailing space in "checkUserCanDelete onNext ". Behaviour around the logs does not change: dismissWaitDialog, showTipDialog and the error-code handling in onError all stay. I should search the project for any remaining logDebug callers. No new test is needed beyond the build compiling and the deletion check still showing the tip dialog on success.